The batch-edit button in the plan list's title bar shows nothing a user can read, so nobody can tell it opens the batch editor. It should visibly say what it opens. In each plan row, every figure should sit together with its own caption.

Today `setTitleRightIcon` in the plan list puts a single `ImageView` into the title's right layout. It uses wrapped size and 20dp padding. The whole right layout opens the batch editor when tapped. The icon has no art to show, so the tap area is blank. A content description alone would not help a sighted user. Instead I put a white `TextView` with `ctl_batch` into the right layout, with an empty `ImageView` stacked over it that matches the parent. The tap area and the right layout's click listener stay the same. The wizard's close button gets the same treatment with `ctl_close`.

In the test, after `SearchAdsSession.decor(list)`, I assert that the right layout shows the `ctl_batch` string. Checking for a text view is not enough, because the word has to be laid out and visible. For the rows, I assert on the first child of the RecyclerView that `plan_cost` and `plan_cost_num` share a parent, so the caption and its number cannot drift apart. The row layout probably needs checking to make sure that holds. The swipe gestures that follow have to keep working with the new views in place.